Tidy up the notification-open handling in FirebaseActivityListener. Right now it is harder to read than it should be: the dedup logic works through a redundant local alias of the shared recent-message-id queue, and the forwarded intent has a throwaway name. The behaviour should stay exactly as it is, but the code should name what it actually operates on, so the synchronization and forwarding are obvious at a glance.

In trackNotificationOpen, the code copies the static recentMessageIds into a local recentIds. It then synchronizes on that local, checks contains, drops the head with remove when the size is at least 10, and appends the new id. Because the local is just another reference to the same static ArrayDeque, the lock and the mutations already hit the shared object. The alias adds nothing except doubt about which monitor is held. I'll use recentMessageIds directly in the synchronized block and every call inside it. The lock target, the early return for a seen id, the 10-entry bound and the head-first eviction all stay the same. In the other method, intent2 is an unclear name for the intent that re-sends the payload to MessageForwardingService with the RECEIVE action. I'll rename it forwardIntent and leave its action, extras, data and the enqueueWork call untouched.

I won't go further and turn the deque into a LinkedHashSet or a synchronized collection. That would change the eviction and locking semantics, and this should be a pure readability change. Both names are local, so nothing outside these methods needs to change. There is no new behaviour to test. Any existing checks still apply: a repeated message id is tracked once, the oldest id is evicted when the queue is full, and the forwarded intent carries the original extras and data.